UpdateService still imports the networking types from the unclear `c` package. It also calls `sendRequest` on the OkHttp manager, which the cleaned-up HTTP client interface no longer offers. The service should build against the standard okhttp3 types and the client's current request methods, so the WiFi auto-update version check keeps working.

Right now UpdateService imports Call, Callback and Response from a package named `c`. It starts the WiFi auto-update check by calling `sendRequest("v4/index/version", null, false, callback)` on the OkHttp manager. The HttpClient interface now uses okhttp3 types and exposes only `execute`, `enqueue`, `enqueueCached` and `enqueueWithRetry`, so this file no longer fits it. The method name is probably gone, and the type names no longer match.

I'm switching the imports to okhttp3.Call, Callback and Response. The anonymous Callback's `onFailure(Call, IOException)` signature already matches. The call becomes `enqueueCached`, which keeps the same shape: url, param, cacheable flag, callback. Plain `enqueue` has no boolean parameter, so `enqueueCached` is the right fit for the existing `false` argument. Other callers such as CMYSelectBookDateActivity and CMYBaiduReceiver move to `enqueueCached` the same way. I still need to check the `onResponse` body in this file for any remaining use of the old accessor names. A test should confirm the version request is still issued uncached, and that a failure still stops the service.